The multiple-choice moderator screen tracks whether results show as a bar or a pie graph, but the code spells this with bare 1s and 2s and with TYPE_ABC, a constant that really means the ABC answer style. A reader cannot tell which graph a branch handles, and a change to the answer-type constants could silently break the graph toggle and the saved preference. Please make the graph-type handling say "bar" and "pie" plainly, as the sibling moderator screens already do. Behaviour must not change: bar stays the default, and choices users have already saved must keep working.

Right now currentResultGraphType in ModeratorMultiChoiceFragment starts at TYPE_ABC. onCreateView then overwrites it from SharedPreferenceHelper.loadInt under MULTIPLE_CHOICE_GRAPH_KEY, falling back to the literal 1. After that the value is compared in four places: the toggle button's initial selected state, toggleResultGraphView, replaceResultView and refreshView. Some comparisons use TYPE_ABC and some use 1 or 2. The doc comment on the toggle method even admits that bar is "type 1, TYPE_ABC". The code only works because TYPE_ABC happens to equal 1.

The real problem is that two unrelated ideas share one name. TYPE_ABC describes how answers are labelled, not which chart is drawn. Its use here ties the graph code to the answer-type constants for no reason. The bare 2 for pie gives a reader nothing to go on. I'll make every graph-type comparison and assignment use RESULT_BAR_GRAPH_INDEX and RESULT_PIE_GRAPH_INDEX, including the field initializer and the loadInt fallback. The sibling true/false fragment already uses those names for the same purpose. Wherever they are declared for this class, they have to hold 1 for bar and 2 for pie. The preference stores the raw int, and values users saved earlier must keep their meaning. I want to confirm those values before relying on them.

I could drop TYPE_ABC for RESULT_GRAPH_INDEX instead, since that constant is also 1. The other fragments did that, and their comments had to explain that it "works because" the two are equal. That just swaps one accidental coincidence for another. The view index (graph versus list) and the graph type (bar versus pie) are separate axes. The graph-type constants say what is meant, so the old inline comments about 1 and 2 can go. I'll also rewrite the toggle's doc comment so it talks about bar and pie rather than type numbers. While I'm in toggleResultGraphView, the "isSelected() ? false : true" expression becomes a plain negation, which does the same thing and is easier to read.

Edge cases are mostly about keeping behaviour identical. With no saved preference, the default must still come out as bar, and the button must start unselected. After one toggle, a saved 2 must still be read back as pie. The if/else-if chains keep the same structure, so a stored value that is neither 1 nor 2 behaves exactly as it does now. I am not changing that path here. I should also make sure the first branch of toggleResultGraphView (pie going to bar) and the bar branch of replaceResultView still build MultiChoiceResultBarGraphView with answersType, and that the pie branch still builds the other view.

The same tidy-up belongs alongside this in related code. The true/false and five-choice fragments should compare against RESULT_BAR_GRAPH_INDEX rather than RESULT_GRAPH_INDEX. In ModeratorActivity, the slide-menu indexes and the loadInt fallbacks for the answer type should use named constants instead of literals. The five-choice Evernote export should pass MULTIPLE_CHOICE_FIVE rather than TYPE_ABC to setResultArray. That last one is more than cosmetic, so I'll check what setResultArray does with that argument before relying on it. Other references to TYPE_ABC in this class still need a look, to make sure I only touch the graph-type uses.

A test should pin down four things. First, a fresh install opens the multiple-choice results as a bar graph with the toggle unselected. Second, toggling swaps to pie, marks the button selected and stores 2 under MULTIPLE_CHOICE_GRAPH_KEY. Third, toggling back stores 1 and shows the bar view again. Fourth, recreating the fragment with either stored value restores the matching graph, and refreshView updates that graph with arrayAnswer without losing answers.